IndicesChangedContent, the lambda that restarts renderItems, is typed against the opaque one- and two-argument function interfaces cb.c_2 and cb.e_2. The same holds in many other composable callbacks and modifiers across the app. These names say nothing about what they are, and they keep this code apart from code written against the standard Kotlin function types. The goal is for the lambda and its stored notifyItemIndicesChanged callback to use the standard Kotlin function interfaces. That keeps it in step with the rest of the code moving the same way and makes its contract readable.

Right now IndicesChangedContent implements cb.e_2 and holds notifyItemIndicesChanged as a cb.c_2. It takes that callback in its constructor and re-types it as a local in both branches of its switch on kind before handing it to PlaylistMapper.renderItems. Both branches are identical apart from one explanatory comment. Each runs db.k.h null checks on the captured orderedItems and callback, computes flags with h0.b.D(9), and calls renderItems. Nothing in the behaviour needs to change. Only the types need to.

The same move is happening in other classes such as FormatLambda, FolderActionHandler, ChoiceDialogLambda and TextEditDialogContent. There cb.e_2 becomes kotlin.jvm.functions.Function2, cb.c_2 becomes Function1 and cb.a_2 becomes Function0. In modifiers the one-argument call changes from e(...) to invoke(...). So I swap the implemented interface here to Function2 and type the field, the constructor parameter and both locals as Function1, importing both. Keeping a thin adapter around the old cb types would only keep the unclear names alive, so replacing them outright is simpler.

PlaylistMapper.renderItems takes the callback as its third argument. It probably needs its parameter typed as Function1 too, and I still need to check that, along with every caller that builds an IndicesChangedContent. This class's override of invoke should already match Function2's invoke(Object, Object) shape, but I'll confirm its signature. A test should check that both kind values still call renderItems with the same item state, items and callback. It should also pass a standard Kotlin lambda as the callback and confirm that it gets invoked.